The theme lookups in the contacts host screen go through oddly numbered names such as getColor2, getString2 and getDrawable2. Other callers of the same helper use yet another name, getThemeString. This makes the theme API confusing and easy to misuse. The helper and the related members of the starting activity are being tidied into one clear set of names across the project. This screen needs to follow along so it still builds and still themes its header, search box, divider and tab icons exactly as before. No visible behaviour should change.

Right now ContactsHostFragment reads every themed value through the numbered accessors on themeHelper. It uses getColor2 for text, background and hint colours, getString2 for the "all contacts", cancel and search-hint labels, and getDrawable2 for the add button, the search box background and the five tab icons. Each call passes a resource key and the resources object that came from themeHelper.getResources(). resetTabIcons also reaches into Starting_Activity for two members, animatedView and overlayView, and clears the animation and visibility on them before it swaps the tab backgrounds.

The rename is happening across the theme helper and its callers. ContactDetailFragment, ContactListAdapter, ContactListFragment and GroupMenuItemClickListener all move to the plain getColor, getString and getDrawable names. GroupMenuItemClickListener's getThemeString call also becomes getString, which suggests the two string accessors are being folded into one. The activity's hint overlay members are probably being renamed to describe what they are, animatedHint and hintBackground. Once that lands, this fragment stops compiling unless it follows. So the work here is mechanical: point every call at the new names and leave the keys and arguments alone.

I could keep the numbered methods around as thin aliases so this file needs no edits. That would leave two names for each lookup, which is exactly the confusion being removed, and other callers are already moving. A clean rename keeps one spelling everywhere. It also lets the compiler find any caller I miss, whereas aliases would quietly accept both spellings.

The key strings have to stay byte-for-byte the same: "allcontactstext", "all_contacts_text", "addcontact", "backtosearch_text", "backtosearch_background", "cancel_text", "search_box", "hint_search_text", "hint_search_text_color", "divider_color", and the tab keys "keypad", "recentcalls", "favorites", "contacts_s" and "voicemailsettings". The theme package resolves values by these names, so a typo would only show up at runtime as a missing resource, not at build time. The hint text is set in three places: during setup, after the collapse reset, and in the branch that clears the search box. All three need the same key. In resetTabIcons the selected contacts tab still uses "contacts_s" while the others use their unselected keys. That method wraps everything in a broad catch of Exception that does nothing. A wrong member name would fail at compile time, but a null hint view or a resource lookup that throws would be swallowed silently, so I keep the order of operations unchanged.

Beyond this file, the accessor rename has to be complete on the theme helper itself. Starting_Activity has to expose the renamed hint members. I still need to look at which class backs themeHelper here, and make sure it offers getString with the same semantics that getString2 and getThemeString had. The related renames in the neighbouring files appear to be part of the same cleanup: ContactNameLookup moves into a util package, fragmentManager becomes efm, reset becomes release, and enabled becomes highlightSpan. Whatever else references the old names needs a search too.

To test this, the first check is simply that the project builds with the old names gone. Beyond that, a themed run should show the header text, cancel label and search hint with the same colours and strings as before. The add button and search box should keep their drawables, and the divider its colour. Opening the contacts tab should hide the animated hint and its background, show the selected contacts icon, and show the other four tabs unselected.